The side index bar always shows the fixed letters A through Z. Some screens group their lists under other headings, or only under the letters their data actually has. On those screens the bar offers letters that jump nowhere, and it cannot offer headings that aren't A–Z. Callers need to give the bar their own set of letters. The bar should then draw exactly those, top to bottom, and report the touched one to its listeners just as it does now. Screens that supply nothing should keep today's A–Z bar unchanged.

SideBar holds a private static final array, LETTERS, with A–Z. In onDraw it splits its height into equal cells, one per entry, and centres each letter in its cell. On touch it maps the finger's y position to an index by scaling against the array length. It checks that the index is within bounds and differs from touchedIndex. Then it reports that letter to both listener types. Every part of the view reads the length and content of that one constant, so the letters cannot vary per screen.

The simplest fix that keeps every code path intact is to make the array a per-instance public field, alphabet. It defaults to the same A–Z contents, and onDraw and the touch handling read it instead of the constant. Cell size and index math already derive from the length, so a shorter or longer set lays out and hit-tests correctly with no other change. I could add a setter that copies the array and calls invalidate(). That would be tidier, but a plain field matches how callers are likely to assign it once at setup. The caveats are that a caller must assign before the first draw or invalidate afterwards, and must not pass null or an empty array. With an empty array the height guard still returns early only on zero height. The index bounds check would then just never pass. touchedIndex is not reset when the set changes, so the same index in a new set might not fire until the finger moves off it. That is worth a look.

A test should confirm that the default still yields A–Z. It should also cover a custom set of a few entries: touches at each cell's vertical range report the matching entry, once per change, and a touch past the bottom reports nothing. I also update the class comment so it no longer promises A–Z only.